The begin, completion and show events for a paint item carry a detail block built from the item's recommendation info. The recommendation info now describes an item by its stage, its group and how many items were scored recently, rather than by the old model, tag and id values. The events still expect the old values, so they no longer reflect what recommendation actually produced. All three events should report the stage, group and recent scored count in the model, tag and id slots, so analytics can tell which recommendation path led to each item.

In three places this class builds an ItemDetail from paintItem.getRecomInfo(): once for the begin event attached through beginBuilder.setDetail, once for the completion info through completeInfoBuilder.setRecomInfo, and once for the show event through showBuilder.setRecomInfo. Each guards on getRecomInfo() being non-null, copies recomSource, then fills setRecomModel, setRecomTag and setRecomId from recomModel, recomTag and recomId. The recommendation info now carries recommendStage, recommendGroup and recentScoredItemCount instead, so those three reads have to point at the new fields.

I keep the ItemDetail builder and its setters as they are and only change what feeds them: stage goes into the model slot, group into the tag slot, and the recent scored count into the id slot. Renaming the detail setters would ripple into the event schema and whatever consumes it downstream, which is more than this needs. The three blocks are identical apart from the target builder and the setter it is attached through, so folding them into a helper is tempting. For now I keep the edit parallel in all three so no event is left reading a stale field. The null guard and the recomSource line stay untouched. I still need to confirm that recentScoredItemCount's type fits what setRecomId accepts, since a count may be numeric where the id probably was a string. I also want to search for other readers of the old RecomInfo fields outside this class.

A test should build a paint item whose recommendation info has distinct stage, group and count values. It should check that the begin detail, the completion recom info and the show recom info each carry those values in the model, tag and id slots. It should also check that a missing recommendation info still leaves the detail unset.